Several Compose screens, including the create-pack sheet, the subscription plan rows and the settings and feed list items, still read a trace flag through an unclear field typed with an opaque model class, `k1.a0_2.a` or `a0_2.a`. That couples UI code to an unrelated filter-model package. Nearby comments also describe composer behaviour with cryptic method names such as K(), H(), d0() and u(false). I want these screens to use the standard Compose runtime trace check and to have comments that use real Composer API names, so the code is readable and easy to maintain. Rendering and skip behaviour must stay exactly the same.

Each composable body in these classes starts with a line like `val composerTrace: o1_2 = k1.a0_2.a`. `renderPreview` in `CreatePackSheet` has a matching `endTrace` read after its closing groups. The variant branches and the lazy item lambdas do the same thing. In `SubscriptionPlanItem` and the settings `LazyItemsLambda`, the read goes through an imported `app.filter.model.a0_2`. Nothing appears to read these locals afterwards. They only mark the point where a trace-in-progress check belongs. Even so, they force every one of these UI files to import `app.filter.model.o1_2` or `a0_2`, whose meaning is unclear from the name.

The clear replacement is `androidx.compose.runtime.isTraceInProgress()`. It is exactly this check, it is public runtime API, and it needs no filter-model import. I considered dropping the statements entirely, but keeping the call in the same place leaves the structure of each body unchanged. It also keeps the opening and closing checks in `renderPreview` visibly paired. The call has no effect on groups, so it cannot unbalance the startReplaceableGroup and endReplaceableGroup pairs that the comments warn about.

The local type changes from `o1_2` to Boolean. That is harmless only if nothing downstream uses `composerTrace`, `endTrace` or `compositionLocal` as an `o1_2`. In the bodies I'm touching, they look like dead locals, but I still need to check each one before I drop the explicit type. The bare `a0_2.a` expression statement in the settings lambda becomes a bare `isTraceInProgress()` call. Once the imports go, I still need to check whether `app.filter.model.o1_2` and `a0_2` are used anywhere else, but I'm not removing them as part of this.

The comments need the same cleanup, because they explain the skip and remember logic using names the code no longer uses. In `CreatePackSheet`, the key-hash comment should say rememberedValue() instead of K(). The item lambda's note on the 0x51 mask should say skipping and skipToGroupEnd() instead of H() and d0(). The examples stay the same: changed = 0x10 skips when skipping is true, and 0x11 always builds. In the other lambdas, the 0x2d1/144 explanation, the "f(...) or rememberedValue() returns Composer.Empty" remember rule, and the group-closing comments should name endReplaceableGroup() and startReplaceableGroup. The conditions themselves, `(changed and 0x51) == 16`, `(dirty and 0x2d1) == 144` and `(dirty and 0x2db) == 146`, stay exactly as they are. Only the wording around them changes.

Some comments still mention d(idx), f(onAdd) or "one i0 call". I'll leave those where I'm not sure of the mapping, rather than guess. The same pattern shows up in more files than these, so I'll apply it consistently across every screen that reads the trace flag this way.

There is no logic change to test. The main check is that everything compiles without the removed imports. A UI or screenshot test over the create-pack sheet variants 0 and 2, the plan list and the settings and feed lists should render the same as before. A recomposition test that feeds `changed` values such as 0x10 versus 0x11, and dirty values of 144 versus 16, would confirm that the skip paths still go to skipToGroupEnd() in the same cases.